The driver, owner and company-owner login view models each repeat the same code for reading an error response body into ResponseErrorModel: a try block that yields null on IOException or JsonDataException. The copies can drift apart. There should be one shared, reusable way to parse a body leniently, with the "null when it doesn't parse" behaviour kept exactly as it is.

In DriverLoginByUserNameAndPasswordViewModel the error-body handling reads the buffer into jsonString using the response charset. It builds a Moshi adapter for ResponseErrorModel and wraps jsonAdapter.fromJson in a try. Both IOException and JsonDataException produce null. The result then goes to the requiresCaptcha Timber log and to the check that fetches a captcha only while captchaId is null. The owner and company-owner view models have the same try/catch nearly word for word. So I'm putting it in the shared extentionFunctions file as a generic extension on JsonAdapter<T>, fromJsonOrNull, and not adding a private helper to each view model. A generic extension also fits other adapters later without change.

The behaviour has to stay identical. It catches only the same two exception types and lets anything else propagate as before. A body that is literally JSON null still yields null from fromJson, so the captcha branch is skipped as it is now. Once the catch is gone, the IOException and JsonDataException imports become unused here and should be dropped. The new import is added. A test should pin down that the extension returns the parsed model for valid JSON and null for malformed text, a type mismatch, and a JSON null body.